In a design, a feature's properties are the same wherever the feature sits. A Constraint placed inside a PeriodicFeature should get the properties that a periodic context gives it, such as its constraint type, but it gets the same properties it would have anywhere else. Designers need features to show the properties of the features they are in, so that designs built from nested features behave as the builder intends.

At present, AbstractDesignOperation.getContextKey returns only getID(), so every instance of an operation shares one cached set of properties. The first Constraint that gets resolved decides the properties for every later one, whatever its parent chain is. The key has to include the parent contexts, so I will append each parent context's ID after the operation's own ID. I prefer this to dropping the cache entirely, because nested contexts keep it useful. Once properties actually depend on ancestors, other pieces come into play. The entity the operation builds looks up its ancestors through getContainer. Post features bind a result feature, so the entity probably needs to be a DesignPostPlotEntityImpl. The EMF view needs EObject.eContainer mapped to the db container. ReferenceArrayPropCheck.resolveEntities has to resolve references through the EMF entities and not throw outright. It still throws when there is no propFeature and tags were given. ViewEventManager needs no-op overrides of the property event handler methods. In MigrationLinkOperation, the field cast changes to propFeature.

The test should build a PhysicsInterface in a new design. Under it go a PhysicsFeature containing a Constraint, a UseCondition and an InputGroup, so that a plain Constraint is resolved first and fills any shared entry. Then a Constraint created inside a PeriodicFeature should have constraintType. The test needs assertTrue, and the class comment should describe the new behaviour.